The filter strip in the editor and on the title screens offers only the stock filter entries after "Normal". The app already has its own image filters (brightness, contrast, saturation, colour overlay, curves, vignette), but none of them can be chosen there. They should appear in the strip right after "Normal", with a preview, and apply to slides, exports and title frames like any other filter.

Right now the application class builds `filterThumbnails` from the `filters` array. Each entry gets `path` set to the filter name, with sample size 1 for the first entry and 2 for the rest, and then the titles are loaded. Our own `ImageFilter` implementations never reach that list, so the picker cannot offer them. The simplest fix is to reuse the existing entry shape. I make one `ThumbnailData` per filter, give it a readable name as `path`, put that single filter into `data.options.filters`, and insert it at index 1 + i so the entries follow "Normal" in a fixed order. I avoid a separate list or adapter so that the export, cropping and title code keep working from entry positions. The parameters are fixed demo values: Brightness 60, Contrast 0.6, Saturation 0, an overlay, a three-point curve as the first of four curve arguments with the other three null, and Vignette 120. `VignetteFilter` needs a context, and `this` can serve.

Inserting at 1 shifts every stock filter down by six, so tests that used positions change. Position 1 is now Brightness. The filters write into the bitmap, so the title decodes in `StartTitleActivity` and `EndTitleActivity` need `inMutable`. Tests should pin exact colours: a Brightness thumbnail, slides and exported frames raised by 60 per channel (0x3c), and a title frame's teal corner shown as 0x3cd2c4.